Tests that share one process leak a set sync flag into each other. If one test leaves a sync unfinished, the next test starts out thinking a sync is still running. Every test should start as a fresh process would, with no sync in progress.

SignedIn.endProcess runs first thing in TestAppApplication. It resets the process-wide state a new process would start without: the image loader's request-made mark, the click debouncer's lock, and EventBus's defaultInstance. It does not touch AppApplication.syncing. That is a static flag, so it outlives the Application instance. A sync that never completes in one test leaves it true, and a later test probably sees the app as busy and skips or blocks its own sync. AppApplication.syncing is already reachable from the test package, so I can set it to false directly, with no reflection like the EventBus field needs. I'll also add it to the Javadoc list of what gets cleared.

Other cross-test leftovers may need the same care. DialFacesTest should also clear watch.written before opening DialCenterBActivity, so it only asserts on writes made after that point. A test should pin down that a second test starts with syncing false even when an earlier one left it set.